The audio cache service mixes naming styles for local variables. In the intent-handling code, some locals are snake_case, such as the "only if changed" flag and the source URI read from the download and delete intents. Everywhere else the file uses camelCase. The "already in cache" broadcast intent is also held in a variable named `done`, which reads as if the download finished. I want these locals renamed so they follow the project's Java conventions and say what they hold. Behaviour must not change: the same intent actions, extra keys and broadcasts.

In the start-command handling, the save-cache branch reads a boolean extra into `only_if_changed`. It then saves only when that flag is false or `needsSave()` is true. The download branch reads the source URI into `from_uri`, along with the overwrite, autoplay and autoplay-intent extras, and passes them all to `startDownload`. The delete branch reads `from_uri` again and calls `deleteCache`. These are the only snake_case locals here. Their neighbours, `overwrite`, `autoplay`, `autoplayIntent`, `currentFileName`, and `fromUrl` further down, are camelCase. Nothing is broken; the style is just inconsistent, and that makes the code harder to scan.

The second problem is semantic. In the download path, when the target file already exists on disk, the code marks the entry READY in `cacheMap`. It then builds an Intent called `done` with the ALREADY_IN_CACHE action, adds the default category, puts FROM_URI and TO_PATH extras, and sends it through `broadcastManager`. The name `done` suggests a download-complete event. The actual event is "we skipped the download because the file is already present", and the name should say so. I'll call it `alreadyInCacheIntent`.

I'll rename `only_if_changed` to `onlyIfChanged` and `from_uri` to `fromUri`, and update the comment that mentions the old flag name so it doesn't go stale. I'm keeping "Uri" rather than switching to "Url" to match `fromUrl` elsewhere. The extra key is FROM_URI, and the local should follow the key it reads. Merging the two spellings across the file would be a wider change than this cleanup needs.

Some things must stay exactly as they are. Every intent extra key and action string is part of the contract with callers and receivers. The nearby constants, `START_NOT_STICKY` and the cache statuses, are untouched. So is the odd layout where the closing brace and the boolean declaration share a line. I'll keep that formatting rather than reflow it, so the edit stays a pure rename. All the renames are locals, so no caller outside their own methods can reference them. The compiler will catch any usage I miss.

In the same sweep, the audio activity has a static constant `audioUri` that actually holds a playlist folder path and is assigned to `playlistExpander.folder`. It gets renamed to `PLAYLIST_FOLDER`, in constant case, at every use. This includes the asset-path fallback used when `playlist` is null. That is the same kind of naming fix, made in its own file.

There is no behaviour to test beyond what already exists. A useful check is that the DOWNLOAD intent still reaches `startDownload` with the URI it carries. DELETE should still reach `deleteCache` with that URI. SAVE with ONLY_IF_CHANGED set should still skip saving when `needsSave()` is false. For an existing file, the ALREADY_IN_CACHE broadcast should still carry the same FROM_URI and TO_PATH values.